The home page fragment is hard to read because several local variables and parameters have meaningless or misleading names. In the birthday check they are `dateP` and `d`. The default-address code uses `province` and `town` for what are really the address and its detail. The birthday dialog has a TextView called `nomt`. The product binders take a bare `j`, and the index request uses `params1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the preference keys and the requests sent, so future changes to this screen are less error-prone.

Everything here is a local or parameter rename. I am not changing any logic. I still want to be sure the new names describe what the code does, and that nothing visible outside the method moves.

The birthday block formats today's date with `todayDate` and the user's birthday with `birthdayDate`. It reads the last stored day from preferences under group "anc" and key "today". It shows the birthday coupon dialog when today's string contains the birthday string and `BaseApplication.flagG` is false. In that case it shows the dialog if the stored day is empty or differs from today. There is a second branch for when `flagG` is true: it clears the flag and shows the dialog. `dateP` is really the formatted birthday, so I name it `birthday`. `d` is the previously recorded day, so `lastDay` fits. I keep the "anc"/"today" key untouched, because that string is persisted data and changing it would reset every user's state. Whatever writes "today" probably lives elsewhere, and that code needs a look before anyone touches the key.

In the default-address block, `province` and `town` come from `getAddress()` and `getAddressDetail()`. Those names suggest a split the data doesn't have, so I mirror the getters with `address` and `addressDetail`. The stored value under "address" is still their concatenation in the same order. Renaming the local to `address` shadows nothing problematic, since the only other use of that word is the string literal key.

In `createBirthdayDialog`, the TextView fetched by `R.id.nom` shows the coupon description text per level. I rename the Java variable to `couponText` but leave the resource id alone. Renaming the layout id would touch an XML file, and this change stays in this one file.

`bindProductView` and `bindProductList` are public methods. Renaming their `int j` parameter to `slot` doesn't affect callers, because Java parameter names aren't part of the signature. The value is only compared against 0 to pick the first (newcomer) product layout, and "slot" reads better than an index letter. I should check with a search that no reflection or named-argument tooling depends on it, though that's unlikely in an Android fragment. `params1` in the "/Views/index" call becomes `indexParams`. The map still carries `systemType` = "1", and the JSON sent is identical. It's worth confirming there's no other `indexParams` in the same scope, so the rename doesn't collide.

I considered going further, for example renaming `flagG`, `currentLevel` parsing, or the "anc" group. `flagG` lives on `BaseApplication` and is probably referenced from other screens. The preference keys are persisted. Both would widen the change beyond this file or risk data compatibility, so I leave them.

No behaviour changes, so the existing checks should be enough: the project must compile and the home screen must still work. A useful test would pin down that the dialog appears when the birthday matches and the stored "today" differs or is empty, and that it does not appear when the stored day equals today. It should also check that the saved "address" preference equals address plus detail.